The camera-screen action classes implement the unclear callback interface C3.a_2 with a method named a(). Composables such as ChoiceButtons, PhotoDetails and NfcPrompt receive these actions. They should be ordinary Kotlin zero-argument functions, so the interop reads clearly and matches what those composables expect.

StateUpdateAction is a small dispatch object. It holds a kind, a PassportViewModel and an MrzForm, and its a() switches on kind to update state. The only link to callers is the C3.a_2 interface. The sibling action classes (ClearErrorAction, BooleanSetterAction, PickOrSettingsAction, CameraPermissionAction) use the same pattern. The compose wrappers cast captured values to C3.a_2 and C3.c_2 before passing them to PassportScreens. Nobody reading the code can tell what C3.a_2 means. Callers that take a plain Kotlin lambda also can't accept these objects without going through that type.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone. I'm not adding a wrapper adapter, because that would just add a layer. The same swap has to happen in the sibling actions and in the ComposeWrapper3 and ComposeCallWrapper casts. The receiving PassportScreens signatures and any other C3.a_2 users still need a look. A test should check that calling invoke() for each kind produces the same state change a() did, and that the object can be passed where a Function0 is expected.